The publish screen's "choose publish type" dialog code is hard to read. The field holding the dialog is called `dialogz`, which says nothing about what it is. The "出售" (sell) button's variable is spelled as if it were a different word, `chuceng`. Anyone maintaining the menu-case-7 flow has to work out what these refer to. Please give these two identifiers clear names that match their purpose and the button label, so the dialog code reads correctly. The dialog's behaviour, its text and its button order should stay exactly as they are.

`publishOtherDialog()` builds a `TalkartAlertDialog` once and stores it in the field `dialogz`. Later calls just show it again. The dialog has three buttons in `setButtons` order: auction ("拍卖"), sell ("出售") and cancel ("取消"). The click handler maps index 0 to `menuOnClick(9)`, handles the other indices in code I'm leaving alone, and then cancels the dialog. The trouble is naming only. `dialogz` is opaque, and `buttonchuceng` doesn't match the pinyin of the label it carries, "出售" (chushou). Readers have to check the string to know which button it is.

I'll rename the field to `publishTypeDialog`, which matches the dialog title "请选择发布类型". I'll rename the local `buttonchuceng` to `buttonchushou`, in line with the existing pinyin names `buttonpaimai` and `buttonquxiao`. I considered moving the whole dialog to English names, but I'm keeping the change small and consistent with the surrounding convention, and not touching the other button variables. Every use of `dialogz` inside this method must follow the rename: the null check, the reuse `show()`, construction, title, content, `setButtons`, `setAlertDialogOnclick`, the `cancel()` inside the anonymous listener, and the final `show()`. The field is declared next to `infoDraftId` near the top of the class. I still need to search the rest of the activity for other references to `dialogz`, for example dismissal in lifecycle methods, and rename those too. Otherwise the build breaks. Because it is a private-ish field of the activity, nothing outside the class should depend on it, but a project-wide search is cheap.

Behaviour must not change. The button order passed to `setButtons` stays auction, sell, cancel, so index mapping is preserved. The cached-dialog reuse path stays. A manual check is enough here: open the type dialog twice, tap each button, and confirm that auction still routes to menu case 9 and the dialog closes as before.